The DefectivePartsActivity view binding, like the other activity bindings, fills its recycler view and toolbar fields through a helper with an unclear one-letter name, `Utils.a`. Every binding should go through the standard, clearly named Butter Knife lookup, so the binding code is readable and consistent across activities.

Right now the DefectivePartsActivity_ViewBinding constructor assigns `defectivesRecyclerView` and `toolbar` by calling `Utils.a` with the source view, the resource id, a "field '...'" description and the expected class. The call shape matches Butter Knife's `findRequiredViewAsType`, which probably finds the view by id, casts it to the class, and fails with the description when the view is missing. I will call that method by name rather than keep a helper whose meaning nobody can tell. I keep the arguments exactly as they are so the lookup stays the same.

The same fix has to go across the sibling bindings. Some call `Utils.a`. Others call `butterknife.a.a_2.a`, fully qualified or imported, and those also need an import of `butterknife.internal.Utils`. This file already refers to `Utils`, so I only need to check that its import points there. A test should inflate the defective-parts layout and check that both fields are filled. It should also check that a layout missing `toolbar` fails with a message naming "field 'toolbar'".